The player screen has a pager of music pages but no visible tab bar, so users can only reach pages by swiping and cannot see which pages exist. The main screen has the same gap. A horizontal row of tabs is wanted above the pages, and tapping a tab should turn the pager to that page. That makes navigation discoverable and consistent across the app's screens.

PlayMusicBinding currently binds only the root LinearLayout, the included miniPlayer and the viewPager, so PlayMusicActivity can set a MusicPagerAdapter but has nothing to hang a tab row on. The layout is getting a RecyclerView with id rv_tabs. I therefore need a non-null rvTabs field, a constructor parameter placed between miniPlayer and viewPager, and a lookup in bind() through findViewById(R.id.rv_tabs). The lookup breaks to missingId like the other lookups, so a layout that lacks the view fails with the same "Missing required view with ID" error. It needs the RecyclerView import. I put the lookup before view_pager so the field order matches what I'm doing in MainActivityBinding and SearchViewBinding.

I'm using a RecyclerView here and not a TabLayout mediator because the activities can then reuse SelectableListAdapter with a horizontal LinearLayoutManager and an IndexedLambda click callback that switches the pager page. The same approach gives the main screen's page list its tab bar. The other bindings and activities have to change in step with this one, and the XML layouts must actually declare rv_tabs, otherwise bind() throws at inflate time. That still needs a check for every layout that inflates these bindings. A test should inflate the player layout, confirm that rvTabs is not null, and confirm that tapping a tab sets viewPager's current item to that tab's index.